The horoscope pair result screen never shows a loaded pair: the lookup runs, but the signs, names, percentages, weights and advice stay empty. When the horoscope database is not ready yet, the user gets no feedback either. The screen should show the pair once it is found and the normal load-error state when none is found. If the database is not ready, it should tell the user so.

Today each main-thread step in `HoroscopePairLoader` is written as `withContext(Dispatchers.Main) { PairResultHandler(fragment) }`. That lambda only constructs the handler and throws it away, so nothing ever fills the binding. The same holds for `NoPairHandler`, `HoroscopeLoadErrorLambda` and `RepositoryInitializer` in the catch branch. Since `PairResultHandler` is a `suspend (CoroutineScope) -> Unit`, I'll pass it to `withContext` as the block itself, so it actually runs. It returns early if `binding` or `pair` is null, then looks up both signs in `SIGNS` by zodiac id minus one. I'll do the same with `HoroscopeLoadErrorLambda` in the exception path. A missing pair should show that same error state, so it goes there too rather than to `NoPairHandler`. I still need to confirm that `HoroscopeLoadErrorLambda` has the matching function type.

The repository now comes from the `horoscopeRepository` property on `AppHolder`. An unset lateinit property throws `UninitializedPropertyAccessException`, so I catch that in place of `RepositoryUnavailableException`. On the main thread I show the database-init toast, then return without querying, and the repository stays null so a later load retries. Tests should check three things. A found pair fills every bound view. A null pair and a thrown exception both reach the error handler. An uninitialized repository shows the toast and never calls `getHoroscopePair`.